The signaling handlers use a base class and a message type whose names are vague and inconsistent with the rest of the client's vocabulary. Rename them to clearer, shared names across every handler, including the generic status reply handler, without changing how replies are handled.

RateChatHandler extends BaseHandler and takes a SignalingMessage both in handleStatusResponse and in the overridden handle, which hands the work to client.getExecutor(). Its logic is simple: r == 0 is success, and any other r goes to onError with the server's message or an empty string. The rename is project-wide: the base class becomes RequestHandler and the message type becomes Packet. Sibling handlers also move to the new names for the store, the sender thread, the request counter and the client context.

This file needs no logic change. Only the superclass and the two parameter types change, and the status parsing stays as it is. Because handle is an override, its signature has to match the renamed abstract method exactly, or the build breaks. It is probably best to rename everything at once rather than keep aliases, so the two naming styles never exist side by side.

A test should check three things: r of 0 reaches onSuccess, a non-zero r reaches onError with the server message, and a missing message gives an empty string. It should also confirm that handle still runs through the client executor.